The field in CacheEntry holding the cache key is named `value`. So DelayedCache reads as if it removes and returns stored values, when it actually removes and returns the expired key. Rename it so the cache's expiry path says what it does and is not misread when maintained.

CacheEntry stores the key passed to its constructor in a field called `value`. Everything in the expiry path reads that field. The poll loop skips the sentinel by checking `entry.value != null`, calls `entries.remove(entry.value, entry)`, and returns `entry.value` as the result. The sentinel constructor and its comments also talk about a "null value". Anyone reading this would think the queue hands back cached payloads, but it hands back keys. That mismatch invites bugs, for example someone later storing a real value alongside and confusing the two.

I'll rename the field to `key` in CacheEntry. In the two-argument constructor the assignment becomes `this.key = key`, because the parameter shadows the field. In DelayedCache the sentinel check, the remove call and the result all switch to `key`, and the comments say "null key". This is a pure rename with no change in behaviour. The sentinel still has a null key and zero expiry, and the two-argument remove still guards against dropping a newer mapping. Anything else reading the field directly will probably fail to compile until it is updated, so the compiler will find those spots. A test should still show that the sentinel wakes a waiting take, and that an expired entry's key is returned and removed from `entries`.